The timekeeping UI tests each carry their own small view-finding helpers. One finds a view in the front-most fragment by id, one taps shown text, one taps inside the option popup, and a second fragment-tree walk lives in the change-shift helpers. They overlap with the driver's own selector-based tap and find ("text=…" or an id name), so tests mix two ways of reaching a view. I want these tests to use the driver's selectors only, including for option popups and for views repeated across stacked pages, so there is one lookup behaviour to trust and maintain.

Today this helper file defines `front(id)`, which searches every fragment's view for the id and keeps the last shown match. Forms sit over pages that reuse the same ids, so the last shown match is the front-most one. `tapFront` clicks that view and settles. `tapFrontText` walks the view tree for a shown TextView with matching text and taps the last hit. `tapInPopup` reaches into Robolectric's latest popup window by id. `allFragments` walks nested fragment managers, and the change-shift file's `part` repeats that same walk. The driver already offers `tap("text=…")` and `find`, so these helpers are a second, parallel way to locate views.

I plan to delete these helpers and make callers use the driver's selectors. In `approveRejectForward`, "Me approve" becomes `tap("text=Me approve")`, and the popup entries become `tap("lnApprove")`, `tap("lnReject")` and `tap("lnForward")`. For this to work, the driver's lookup by resource entry name has to cover the front-most popup window. When an id repeats across pages, it also has to prefer the shown, front-most view, which is what `front` did. I need to confirm that this rule is what the driver implements. I am not keeping `front` as a thin wrapper, because two lookup paths with slightly different rules is exactly the drift I want to remove.

`dialog<T>()` in this file still calls `allFragments()`, so the fragment walk cannot just disappear. It has to live with the driver, where `part` in the change-shift helpers can also use it. The change-shift `option` can then tap its popup entry by resolving the id's entry name, and its `tab` helper goes too. Every test that imported `front`, `tapFront`, `tapInPopup` or `allFragments` from this package needs its imports and calls updated. `RegisterOvertimeTest` is one of them, and other tests probably are as well.

The tests themselves are the check. The approve/reject/forward flow must still reach the right popup entry and the right dialog. The overtime form must still hit `tvDone`, `tvError` and `etReason` on the form, not on the list page underneath. If the selector picks a hidden duplicate, these assertions about stored rows and error visibility should fail loudly.